The vCard serialisation code in the contact converter is hard to read. The card and entity types are written out with their full package names on every declaration and in every helper signature, as are the HOME and WORK telephone and address types, even though the plain `Type` name is already used nearby for CELL. The contact-list converter and the calendar event converter have similar noise. I want these converters tidied so the code reads cleanly and consistently. The generated vCard and iCalendar output must not change at all; this is a readability cleanup only.

Today `serializeContactToVCard` builds one `net.fortuna.ical4j.vcard.VCard` holding one `net.fortuna.ical4j.vcard.Entity`, and passes that entity to `setCategories`, `setTelephones`, `setAddresses` and `setEmails`. Each helper's parameter type is spelled out in full. Inside `setTelephones`, the mobile number uses a short-form `new Type("CELL")`, but the home and business numbers use `net.fortuna.ical4j.vcard.parameter.Type.HOME` and `.WORK` in full. `setAddresses` does the same when tagging the home and business addresses. Nothing here is wrong in behaviour. It is inconsistent, and the long names bury the logic.

The short `Type` already resolves in this file, because the CELL line compiles. That makes it very likely that `Type` is bound to the ical4j vcard parameter type, so writing `Type.HOME` and `Type.WORK` refers to the same constants. I still want to confirm that import rather than assume it. For `VCard` and `Entity`, I probably need to add imports for the ical4j vcard classes. The one real risk is a name clash. The Graph SDK has its own model types, and an `Entity` from there may already be imported or pulled in through a wildcard import. That would be a plausible reason the full names were used in the first place. If a clash exists, the short name would either fail to compile or bind to the wrong class, so I need to check the import block before shortening anything.

I am choosing imports over a local alias or a wrapper because Java has no aliasing. The file already mixes short and qualified names for the same package, so moving everything to short names matches the existing style. Keeping the full names everywhere is the other consistent option, but it is what makes the code hard to read.

The same cleanup belongs in the contact-list converter, which declares its card and per-member entities with full names too. In the calendar converter, the recurrence cases switch to the short `Frequency`, matching the WEEKLY case that already uses it. That converter also has two smaller fixes. A redundant pair of parentheses around `vAttach` goes. The private helper `removeUnsupportedHtmlTagsAsync` is renamed to `removeUnsupportedHtmlTags`, since it runs synchronously through Jsoup. Because it is private, only its one call site changes. `net.fortuna.ical4j.model.Month` stays qualified there, probably because a `java.time` `Month` is also in play, which needs a look before touching it.

There are no behavioural edge cases, since every expression keeps the same target class and constant. The compile-time cases are the ones that matter. An ambiguous `Entity` or `VCard` import would be an error. A wildcard import would let the wrong class win silently only if there were no explicit import. I also leave the existing quirks as they are, such as list entries in telephones and emails not being null-checked. That is outside this change.

A test should pin down that the serialised output is byte-for-byte unchanged. For a contact with a mobile number, home and business phones, and all three addresses, the output should show CELL, HOME and WORK type parameters in the same places, and the "other" address should carry no type. For a contact list with two members, there should still be three entities. For calendar events, the recurrence rules for the monthly and yearly patterns should keep the same FREQ values. The HTML description should still come back as a full Jsoup document in both DESCRIPTION and X-ALT-DESC.